TaskRunnable and its caller WorkerTask pass the completion callback and task bodies around as opaque, unclearly named types. That hides the fact that these are the standard future-completer and Kotlin no-arg function types. Those types should be used directly, so the code reads clearly and works with the real future adapter, with behaviour unchanged.

TaskRunnable picks a branch by opcode and casts first, second and third. In case 1, second is cast to ResultCallback and third to VoidAction. In the default branch, second is also a ResultCallback. WorkerTask builds these runnables inside its completer-attaching method. It now receives a CallbackToFutureAdapter.Completer and hands that completer, together with a Function0 foreground body, straight into TaskRunnable. So the casts to ResultCallback and VoidAction would fail at runtime unless they are retargeted. I'll cast second to CallbackToFutureAdapter.Completer in both branches, cast case 1's block to Function0, and import both types.

I'm keeping the default branch's block as ZeroArgFunction, because that branch's caller still passes a ZeroArgFunction. Changing it too would be speculative. The applied-flag check stays as it is: if the cancellation listener set the flag, the task neither runs nor completes. A test should check three things. First, a cancelled future sets the flag, and the block is then skipped. Second, an uncancelled run completes the completer with the block's result in the default branch. Third, case 1 runs the Function0 and completes the completer. The body of case 1 is outside these casts, so I still need to confirm that its invocation matches Function0.